In the schedule list adapter, the note about flag handling ("only the exact string "1" shows an icon; a null flag throws") sits above the lines that hide the three icons. That reads as if it describes those lines. It should sit beside the check it actually describes.

In getView, after filling the start, stop and DJ name text, the adapter first hides iAutodj, iCyclic and iGuest with View.GONE. It then calls holder.gst.equals("1") to decide whether to show iAutodj again. The comment about exact-string matching and the null case sits above the three setVisibility calls. Those calls neither compare strings nor can throw on a null flag, so a reader scanning the code may link the warning to the wrong statements.

I'm moving the comment down so it sits directly above the equals("1") check, which is where both claims apply. Nothing else moves or changes: the reset order, the comparison and the resulting visibility all stay the same, so this is a readability change only. A test would therefore pin nothing new. If one exists for this adapter, it should still pass unchanged. The null-flag behaviour the comment describes is not touched here and would need separate work.